On the set-password screen of phone binding, the app treats any successful response as a completed binding, even when the server refuses it. A refused binding should show "绑定失败" and leave the user on the password screen. Otherwise it wrongly looks like it worked.

Right now, when msg.arg1 is 1, the handler in BinDingPwdActivity parses the result and goes straight to the "data" object. It pulls out UserId and LoginId with optString and continues as if the binding succeeded. It never looks at the server's "code" or "msg" fields. So a refusal whose body still parses moves on as a success, and if "data" is absent the attempt probably just drops into the catch. The first binding screen already follows the rule that only code 200 with msg 1 counts as bound. I'll apply that same check here, right after parsing: if either value differs, show the "绑定失败" toast and break out before anything is saved.

I'm using optInt so that a missing field reads as 0 and counts as a failure instead of throwing. The later step, reading "data" and saving the ids, stays as it is. The test should drive a binding the server refuses. It should assert that the latest toast reads "绑定失败" and that the current screen is still BinDingPwdActivity.